Screen-density helpers are imported from several differently named utility classes in different packages: DisplayUtils, DisplayUtil and DensityUtil variants. Widgets should all use one shared density helper, so dp, sp and action-bar conversions come from a single place and behave consistently.

AnimScrollTextView currently reads actionBarHeight lazily through DisplayUtils.getActionBarHeight(context, false), imported from app.cache. The comment notes that this lazy value is first read at the end of init, so it resolves during construction anyway. Other widgets in the same sweep call dpToPx and spToPx on DisplayUtils or DisplayUtil, or on DensityUtil classes in other packages. The duplicated helpers are the cause of the inconsistency, and the shared target appears to be app.cache.DensityUtil.

The fix here is only to switch the import and the call to DensityUtil.getActionBarHeight with the same arguments. That assumes DensityUtil offers a getActionBarHeight(Context, Boolean) that returns the same value as before, which I still need to confirm. I keep the lazy delegate and the init order as they are. Other callers of the old helpers need the same switch, and I should check whether anything still uses DisplayUtils afterwards. A test should pin down that the view measures the same action-bar height as before.